The plan-catalogue tests have become a pile of overlapping assertions. Many cases check the same behaviour two or three ways: the padded and trimmed forms of one rider code, several spellings of one rider family, plan facts that other tests already cover. Meanwhile some checks are too weak to catch a real fault: for an unknown plan letter, the test only asks that the list is not null. I want each test file trimmed to the assertions that carry their weight, with the weak ones made precise, so a failure points at one behaviour and the suite stays cheap to maintain.

Right now `PlanSpecTest` has a separate test, `planCodesOfAnUnknownLetterIsNotNull`, that only asserts `PlanSpec.planCodes('X')` is non-null. That passes whether the method falls back to the ordinary list, returns an empty array, or returns something arbitrary. The ordinary-list test already builds `planCodes('O')`, so the natural fix is to fold the unknown-letter case into it and assert with `assertSame` that 'X' gives back the very same list as 'O'. This is a stronger claim than non-null. It also ties the fallback to an identity, which is probably what the code does. I'll confirm that `planCodes` returns a shared array and not a fresh copy before relying on `assertSame`. If it builds a copy, `assertArrayEquals` would be the honest check.

The rest of this file has redundancy. `riderTypeFindsARiderByPaddedOrTrimmedCode` looks up the padded form through `M.stou` and then again as a literal padded string. One padded and one trimmed lookup are enough, so I keep the `M.stou` call and the trimmed "ทพ". The HC/HCG `instanceof` checks belong with the HC classification test. The separate ฉพ4 `riderType` test repeats what `isJp(M.stou("ฉพ4"))` already exercises through the rider type. The endowment-year "00" assertion for an unknown rider reaches into `CalRiderPremium` from a test about `RiderSpec` lookup, so I drop it here. In the classification tests I keep one positive and one negative per predicate and drop the extra variants: `isKb("คบ ")`, `isJp("ฉพ2")`, `isHC("HC ")`, and `isHC("HCL")`, since `isRpL("HCL")` stays. I also drop "ภ07" from the `isAnySP` loop, leaving one code per family.

The same pruning runs through the companion test files. In the plan-information tests, `planFactsForACase` shrinks to the `minMaxAge` check and the existence of ML40. The not-found test gets sharper instead. Rather than only asking that `lastError()` is non-null, it asks that the message contains "GE01 :" and ends with "(20-60)". In the catalogue tools test, the CheckPlan check stops expecting a `NullPointerException` specifically. It tolerates the run stopping and pins the exact 21 codes written before AJ01. The active-plan check turns to a negative case: TE09's short sales window must keep it out of the list. Premium and load-job tests lose their duplicate rows.

One edge case needs care. Wherever an assertion is removed, the behaviour it covered must still be caught somewhere. Otherwise I am only deleting coverage. For the padded rider code, the `M.stou` call still tests padding. For HCG, `isHC("HCG")` being false and `isRpG("HCG")` both stay. For the unknown rider, `riderType("ZZZ")` returning null stays.

So the tests should pin down a few things. The unknown-letter fallback returns the ordinary list itself. Rider lookup works both padded and trimmed. Each rider predicate holds one positive and one negative case. Error messages name the plan and its age range precisely, not merely exist.